The laser focus aging test runs one cycle more than the configured count. With 2 cycles set, the screen ends showing "Cycles: 3". Repeated mode broadcasts can also re-trigger a toggle. After the activity resumes, results from the previous run carry over. The run should stop exactly at the target count and start each resume from a clean state.

The handler stops posting new toggles only when currentTimes is strictly greater than targetTimes. So once the count reaches the target, one more cycle still runs, and the screen ends at target plus one. Comparing with >= stops it exactly at the target. The receiver loop also turns every matching broadcast into a message. The handler message is cleared of pending work each time, but a duplicate report of the same cameraMode still restarts the toggle. I'll track the last reported mode and skip repeats. That seems better than de-duplicating inside the handler, because the receiver is where duplicates come in.

The reset path already clears callbacks and sets currentTimes to 0. It leaves laserOpened, laserClosed and the new reportedMode as they were, so a resumed run could treat a mode as already seen or already passed. Those flags need resetting there too, with reportedMode back to -1. The screen test that sets 2 cycles should now expect "Cycles: 2" after the wait, not 3.